The level scene code is full of bare numbers for game states and screen size: the tile map is built with 128 and 160, the overlay check compares the canvas state to 7, level exits and warps switch to state 15, opening a dialog sets state 10, and a dying enemy check passes 7 to the player. Nobody can tell what these mean without cross-referencing the canvas class, and they silently break if those values ever change. Please make this file use the existing named values instead, and update the comments to match, without changing any behaviour.

LevelScene currently hardcodes its dependencies on GameCanvas. The constructor builds the TileMap with 128 by 160. The render path draws the overlay and runs scanEffects only when GameCanvas.state equals 7. When the player walks past the right edge (map width in tiles times TileMap.tileWidth, minus 40) or below x 5 facing left, the level index changes and the canvas is set to state 15, and the warp cases for 4, 8 and 16 do the same after setting level to 6, 12 or 17. openDialog zeroes GameCanvas.counter, writes 10 into GameCanvas.state and stores the id as a byte. The comments even explain these in terms of the raw numbers, which is the clearest sign they need names.

GameCanvas already exposes SCREEN_W, SCREEN_H, STATE_GAME, STATE_CHECK and STATE_DIALOG, so I reference those rather than inventing local copies in this file; a second set of constants would just drift. Before swapping, I need to confirm SCREEN_W and SCREEN_H are really 128 and 160 and that STATE_GAME, STATE_CHECK and STATE_DIALOG equal 7, 15 and 10; otherwise this stops being a pure rename. The comments around the level-change logic and openDialog get reworded to speak of the check state and the dialog screen, keeping the point that the level index is already updated before loading reads it.

The one trap is the 7 passed to player.setState when health drops to zero. That is a player state, not a canvas state, even though it shares the number with the game state, so it must not become GameCanvas.STATE_GAME. I use the unqualified STATE_DYING there; it probably already exists as a player-state constant reachable from this class, but I still need to check where it is declared, that it resolves without a qualifier here, that its value is 7, and that its type fits setState's byte parameter without a cast. The same byte concern applies to GameCanvas.setState receiving STATE_CHECK, which previously needed a (byte) cast.

Since behaviour should be identical, a test should pin the observable effects: crossing the right boundary increments level, sets the canvas to the check state and clears flip; crossing left decrements and sets flip; each warp lands on the right level; openDialog leaves counter at 0, state at the dialog state and dialogId as the byte id; and the map is created at the screen dimensions.